The SDK's resource-ID holder class in the utils package is being renamed from ResourceIds to AppResources. Callers throughout the SDK still import the old name and stop compiling until they point at the new one. Every reference needs updating so the build works again.

This file imports the nested classes ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from com.zaltatro.game.sdk.utils.ResourceIds, and uses them by their short names. Once the holder class is renamed, those imports no longer resolve. Because the body uses only the short nested names, I only need to change the five import lines to AppResources. No usage in the body has to change, and the resource fields it reads stay the same.

Other files need different handling. Some import the outer class and write qualified names such as ResourceIds.LayoutRes.chargeHistoryActivity, and each of those call sites has to be rewritten as well. I am not adding a deprecated alias class, because it would keep two names alive. A project-wide search for ResourceIds should come back empty afterward. A clean compile is the check, and no behavioural test is needed because the resource IDs themselves are unchanged.